When the QR share screen gets a second encoded key, the share link it shows and encodes into the QR code carries the old key and the new key run together. Each link should be the base invite address followed by only the current key, so every shared link works.

Today `onEncoded` appends `encodeKey` to the `shareUrl` field in place. That field starts as the base invite address, but after the first call it already holds a key. A second call on the same presenter instance adds a second key to the end. The view then shows that link through `showShareUrl`, and it also becomes the QR content. The cause is that one mutable field holds both the base address and the finished link.

I'll keep the base address in its own final field, taken from the initial `shareUrl` value, and rebuild `shareUrl` from that base plus the current key on each call. I could instead turn `shareUrl` into a local, but other code in the presenter probably reads the field later, for example when sharing, so I'll keep it as a field. A test should call `onEncoded` twice with different keys and check that the second URL is the base address plus the second key only.